When an RTF revision-table author entry reaches the destination split across several text runs, any text after the entry's first ';' that arrives in a later run is still added to the author's name. Author names come out corrupted. Only the text up to the first ';' of the whole entry should form the name.

Right now `RevAuthorEntryDestination.text` cuts each incoming string at its own first ';' and appends the remainder to `name`. There is no memory across calls. If a later run arrives after the semicolon was seen in an earlier run, that later run is appended in full. The class doc even says a later run still appends, which contradicts its own summary of "the text up to the first ';'". The cause is that the truncation is scoped to one run instead of to the entry.

I'll keep a per-entry `ended` flag. Once a semicolon is found I set it, and every later call returns early. Rescanning the accumulated `name` wouldn't help, because the dropped text is never stored. A run with no semicolon before the terminator still appends normally. A run that starts with ';' yields an empty append and then ends the entry. I'll correct the doc comment to match.

A test should feed "Ali", "ce;x" and "tail" and expect "Alice". It should also check that a single run with no ';' is kept whole. I still need to check how `name` is pushed into `authors`, probably on group end, to confirm that one instance handles exactly one entry so the flag never needs resetting.